When I hover a shop on the map in look mode, pressing select does nothing useful for it. It only follows a person or changes the view level. I want select on a hovered shop to open that shop's panel, showing its figures and the items held, so one item can be put on show. While a shop is hovered, its details should also appear on the map.

In GameScreen, select in look mode (actionMode 0) does one of two things. With view.mode 1 it calls addLevel(0). Otherwise, if a unit is under the cursor, it starts following it. A hovered tile is only highlighted in the draw pass and cannot be acted on. I'll add a branch between those two. When selectedTile is set and its room type has type 1, which I take to mean a shop, it calls loop.showForm with the new MenuForm constructor that takes the tenant. That constructor opens straight into list 7, and 返回 there goes straight back to the map. The branch has to come after the view.mode check so that existing behaviour is kept. It has to come before the unit branch so a shop wins over a person standing on it. I'm also turning the highlight line into a block that calls TourismEvents.drawFacilityInfo with the tile's room type. That helper probably needs a look, or adding. I'll update the select javadoc too.

A test should build a shop, move the cursor onto it and press select. It should then check that the top form is a MenuForm with list 7. It should also check that putting an item on show uses one of that item's count and changes the shop's price, and that replacing the item gives the old one back.